The frame outline in this custom view is always drawn as a thin black line, whatever the layout asks for. Users want the frame's colour and stroke width to follow the view's configured values, so it can be styled per screen instead of being fixed.

Right now init() builds mPaint with antialiasing and a STROKE style, but hard-codes Color.BLACK and a stroke width of 1. Any frame colour or width the view is given is ignored when the outline is painted. The fix is to take the paint's colour and width from the frameColor and frameWidth fields. Once that is done, the Color import is no longer used and can go. Setting the paint once in init() seems better than resetting it in onDraw on every frame.

The risk is ordering. init() must run after frameColor and frameWidth are read from the TypedArray. Otherwise the paint picks up Java defaults of 0, which means a transparent colour and a hairline stroke. I still need to check the constructor order. I should also give those fields sensible defaults when no attribute is set, and a setter that changes them will have to update mPaint too. A test should inflate the view with a custom frame colour and width and assert that mPaint carries exactly those values. It should also check that omitting the attributes gives the intended default rather than an invisible frame.